Debug logging in the image viewer goes through a call named `q.a.a.a_4.a`. Nobody can tell from reading it what it does or where the output goes. Related activities, such as the product-hunt editor and the task list, use the same call. Their logging should go through the project's normal Timber debug logging so it reads clearly and behaves the same everywhere.

In `ImageViewerActivity`, three debug messages use `q.a.a.a_4.a(...)`. One is logged when a roller position is clicked, one when the probe list changes to size 0 just before `finishAndUpdateCameraState()` and `finish()`, and one in `setNextSelectedImage()` before `vpImageDisplay.currentItem` is set. The name is unclear. It works like a debug logger, so I'm mapping each call to `timber.log.Timber.d` and leaving the message strings and surrounding control flow unchanged. I'm using the fully qualified name to match the same replacement in `ProductHuntEditActivity` and `TasklistActivity`, and it avoids touching the imports.

Other calls in the codebase with the same unclear shape need the same treatment. In `TasklistActivity`, an interval scheduler `g.b.e0.b_2.a()` becomes `Schedulers.computation()`. That file also gets visibility changes on `adapter`, `mqttHandler`, `scrollListener` and `throttledEndVisit`. Behaviour should not change apart from where the log output goes. A test could plant a Timber tree, then drive the probe list to empty and check that the "size = 0" message is logged and the activity finishes.